The language repository does not behave as the language contract the app expects. It depends on the concrete user profile implementation, not on its interface. It takes the profile-level locale from a membership error flow that has nothing to do with language preference. Its startup work can run before its own state exists. It never actually loads the channel's languages in a form callers can use, and a failed load is not handled. I want it to honour the user's saved language, list the channel's languages, and report and apply the selected locale, so the app shows the right language.

Right now the class stands alone and implements no repository contract. Its constructor takes UserProfileRepositoryImpl directly. Its init block calls coroutineScope.launch with a closure object, and that init sits above the declarations of localeState and languageList. The existing comment already warns that if the scope dispatches immediately, the closure can run while those properties are still unset. The selected locale is built from TransformedFlow(userRepository.membershipErrorFlow, 1) combined with localeState through a separate closure class. getSelectedLocale also reads membershipErrorFlow.value?.locale. selectedLanguageState and fetchLanguages likewise hand their work to closure classes whose behaviour is unclear from this file.

The root problem is twofold. The language preference comes from the wrong source, and the startup order is fragile. The user profile now exposes a userProfile state whose value carries a languagePreference, so that is where the profile-level choice belongs. Reading a membership error flow for a locale can't be correct. For the ordering, Kotlin runs initialisers top to bottom, so the init block has to come after localeState and languageList. Once it does, whatever it launches sees both flows already built.

I'll make the class implement LanguageRepository and depend on the UserProfileRepository interface, since the profile implementation now implements that interface too. I'll write the logic inline with ordinary lambdas in place of the closure classes, so the behaviour is readable where it lives. The selected locale takes the profile preference when it is present and otherwise falls back to localeState. The selected language is the first entry in languageList whose code maps to that locale. getLanguages runs AllLanguagesQuery for the channelId on the injected dispatcher, asserts there are no errors, drops null entries, and maps each entry to Language with name, displayName and the language's raw value as code. fetchLanguages simply stores that result. The init launch wraps it in a try/catch that logs through AppLogger, so a failure leaves the list empty and the app keeps running. The contract methods are thin. The code flow and the code both come from the selected locale as a BCP 47 tag. currentLocale returns getSelectedLocale(). applyLocale sets the system locale and updates localeState. onAppConfigChange re-reads the app-level locale, then the first system locale, then the JVM default, in the same order as the initial value.

Channel codes arrive upper case with underscores, as in "PT_BR". Locales use hyphenated tags, so a small private conversion replaces '_' with '-' and goes through Locale.forLanguageTag. That call normalises case, so "PT-BR" should compare equal to a system pt-BR locale. Matching stays exact, though. A language-only code such as "EN" won't equal an en-US locale, so selectedLanguageState can be null even when the list is loaded, and that needs a look. An unknown or empty preference string yields an odd Locale, not null, so it would still override localeState.

The dependency wiring probably needs updating wherever this repository is constructed. Callers that relied on the concrete type, or on membershipErrorFlow, need a look too. setSystemLocale is called from applyLocale, so I need to confirm it exists with that signature. I also need to confirm the user preference flow I wrap around userProfile emits a nullable preference.

Tests should cover these cases:
- With no profile preference, selectedLocaleFlow follows localeState.
- A profile preference such as "PT_BR" wins and matches the Language whose code is "PT_BR".
- applyLocale updates localeState.
- getSelectedLanguageCode returns a hyphenated tag.
- A failing AllLanguagesQuery is logged and leaves languageList empty instead of crashing construction.
- With an immediately dispatching scope, constructing the repository doesn't touch uninitialised state.